On the issue detail header, an issue that has no store product (a free issue) is handled like a paid one. Its action button says Buy, and a user without a linked account who taps it gets the link-your-account popup. A free issue should show Download (or Downloading while it is being fetched), like an acquired issue. Tapping it should never ask for an account link. Paid issues should keep today's behaviour.

Right now `updateButton` picks from four labels. It shows read when the content source is readable, and download or downloading when `_issueKiosk.isAcquired()`. In every other case it shows buy. The click handler downloads in its first branch. After that, if `_controller.isConnectedToAccount()` is false, it calls `showAccountPopup()`. Otherwise, with an Activity context, it tracks `TRACKING_BUY` and carries on. A free issue is not acquired, so it lands on the buy label. It also hits the account check, even though nothing is being bought.

A free issue can be recognised by the missing store product: `_issueKiosk.getSku()` is empty. I'll put that test behind a small protected predicate, so the label logic and the click logic share one definition and a subclass can refine it. In `updateButton` the download label applies when the issue is acquired or free, and it keeps the downloading variant when the source is already downloading. In the click handler the account popup is skipped for free issues. I won't reorder the branches. I still need to check the condition on the first, download branch. If it doesn't catch a free issue, that issue falls through to the buy branch and gets tracked as a buy. The class comment should also say "acquired or free".

There are edge cases. A readable free issue still shows read, because that check comes first. A paid, unacquired issue with no linked account must still get the popup. A test should pin down all of these. A free issue shows Download with no account linked, and tapping it shows no account popup and starts getting the issue. A paid issue still shows Buy and asks to link an account.